The HTTP callback classes name their integer parameter arg1 in onResponse and arg2 in onError, which says nothing about what the value is. The same goes for some other odd parameter names in the SDK. The parameter names should describe the value so readers and logs are easier to follow.

OrderRequestCallback implements HttpCallback. Its onResponse takes a result string and an int named arg1, and passes only the result and purchase on to parent.handleServerResponse. Its onError takes an int named arg2. It notifies failure, prints that int in a debug log under the label "arg2", and shows a network-error toast. The int probably identifies the request, so I rename both parameters to id. Renaming only changes readability. The method signatures still match HttpCallback, because Java ignores parameter names when overriding.

The log label has to become "id" as well, so the log matches the new name. Otherwise the output would still mention arg2. The other HttpCallback implementations get the same rename for consistency. So do the other unclear names: Likelink in OnConfigLoadListener, e2 in AdvertisingIdFetcher, and onLoginListener in BindPhoneDialog. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling. The one visible difference is the debug log text.